The Provider that switches on caseId still relies on project-local look-alikes of standard library and Kotlin runtime pieces. These include the j$ backport of ConcurrentHashMap, a local Unit singleton, map-capacity and collection-size helpers on a utility class, and a launch wrapper that takes unexplained integer flags. Other classes in the codebase now use the real java.util and kotlin/kotlinx types, so these cases should follow. Values such as Unit then compare equal across code that uses the real runtime, and readers see familiar APIs instead of opaque shims. Behaviour of each case must not change.

Right now case 1 emits UnitValue.INSTANCE on refreshEvents and returns it. Case 4 clears the MutableStateValue and returns UnitValue.INSTANCE. The map-building case sizes its LinkedHashMap with KotlinUtils.mapCapacity applied to KotlinUtils.collectionSizeOrDefault(iterable, 10), coerced to at least 16. The default case builds a TaskCoroutine and hands it to KotlinUtils.launch(scope, 0, coroutine, 3). ConcurrentHashMap comes from j$.util.concurrent. Related classes are moving to kotlin.Unit, MapsKt, CollectionsKt, ResultKt and BuildersKt, plus java.util and java.time. So this file is one of several that still speak the shim dialect. Anything that compares emitted values against kotlin.Unit, or expects real Job objects, would disagree with it.

Most swaps are one-for-one. Unit.INSTANCE replaces UnitValue.INSTANCE. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault take the same arguments, and RangeUtils.coerceAtLeast stays as the floor of 16. The import moves from j$.util.concurrent to java.util.concurrent.ConcurrentHashMap. The launch call is the one that needs care. The real BuildersKt.launch orders its parameters as scope, context, start, block. I read the old 0 as "no context given", which becomes EmptyCoroutineContext.INSTANCE. I read the 3 as a defaults mask, so start becomes CoroutineStart.DEFAULT. The coroutine block then moves to the last position. I could keep the wrapper and just rename it, but that would leave the integer flags opaque. Calling launch directly makes the defaults visible.

I still need to confirm that captured.scope is a real CoroutineScope and that TaskCoroutine fits launch's block parameter. The other classes show CoroutineScope and Continuation replacing TaskScope and CoroutineContinuation, which suggests TaskCoroutine gets the same treatment. Any listener on refreshEvents that checks for UnitValue needs updating too. A test should pin down three things. Case 1 emits and returns kotlin.Unit.INSTANCE. The map case still gives one entry per distinct key, with later values winning. The default case returns a Job that actually starts its coroutine right away.